Sensor readings currently have to go through JsSensorDelegate's own private callback path. The separate consumer that pushes readings to the web page needs to reach the delegate's bridge, its value mapper and the event the readings are sent under. That lets it build and send the same JSON the delegate produces without copying the configuration.

JsSensorDelegate takes a bridge, start and stop method types, an event, a source factory that yields a Flowable of readings, and a valueMapper that turns each reading into a JSONObject. All of these are private constructor properties, so nothing outside the class can get at them. A consumer that sends readings on its own, named in the doc comment as SensorDataConsumer and probably written in Java, needs the bridge, the mapper and the event. I still need to check how it is wired up.

The narrowest fix is to expose only those three. I am making bridge a @JvmField val. I am adding @JvmField copies, mapper and methodType, that point to valueMapper and event. The constructor's named parameters stay the same, so existing Kotlin callers need no change. Making every parameter public would reveal the start and stop methods and the source factory for no reason. @JvmField gives Java plain field access instead of getters.

The name methodType holds a JsApiEvent, not a JsApiMethodType, which may mislead readers. Still, it is the name the consumer reads. A test should check that the mapper is the same function instance as valueMapper and that methodType equals the event passed in.